The day detail screen's card builder is hard to follow. The three cards it puts together have names that don't say what they show. One named after astronomy data actually draws the day's hourly forecast with sunrise and sunset. One named "hourly" shows a grid of condition details. One called an adapter is really a card of daily or realtime details. The builder also keeps an unused time formatter and value, needless null operators, and an old `m`-prefixed parameter. I want the names to match what each card shows and the dead code gone. What the screen displays must not change.

Today `buildCards` takes a position, the cached `WeatherInfo` and the city. It finds the daily item for that position, or returns false if there is none. It builds an `HourlyForecast` from the hourly entries of that date and then fills three cards plus the header. The card kept in `astroCard` gets the hourly forecast together with the sunrise and sunset data, so it is really the 24-hour chart. `hourlyCard` gets the day's weather info and shows a list of detail items, so it is really the conditions card. `detailCard` is a `WeatherDetailAdapter` that binds realtime data for today and daily data otherwise. Its name says adapter, but it is a layout item like the others. Anyone reading the builder gets misled by all three names.

I'll rename the three card classes to match their content: an hour-24 card, a conditions card and a life-index card. I'll rename the fields in the builder to match. This is better than only adding comments, because the class names also turn up in other places that build or inspect these cards. I'll also fix the `hourdata` parameter in the hour card's `setData` so it matches the field it assigns. In the builder, `mWeatherCity` becomes `city`, since the `m` prefix is a Java habit that none of this Kotlin file's other parameters or locals use. Callers that pass it positionally won't notice. Any caller that uses the name `mWeatherCity` as a named argument will need updating, so I'll search for that.

There is also some cleanup that doesn't change behaviour. A second `SimpleDateFormat` called `hour` is built only to compute `currentHourlyDate`, and nothing reads that value, so both can go. `targetDailyItem` is already non-null because of the `?: return false`, so `targetDailyItem?.astro` can use a plain dot. Inside `if (wind != null)` the `wind!!.level` is redundant as long as `wind` is a local `val` that Kotlin smart-casts. I'll check that it is one, and let the compiler confirm it, before I drop the `!!`. I'll leave `weatherCache.realtime!!` alone. That one is a real assertion on a nullable property, and changing how a missing realtime block is handled is outside this cleanup.

Since the classes move to new names, their files are probably renamed as well. Every import and reference elsewhere in the project has to follow, so I'll search for the old names. The layout resources each card points to stay the same. Only the Kotlin names change.

The test should pin down that behaviour is unchanged. `buildCards` should return false for a null cache and for a position with no daily item. The list handed to the adapter should be, in order: the header, then the hour card only when the day is not overdue, then the ad card only when ads are enabled in settings, then the conditions card and the life-index card. For today the life-index card should be bound with realtime data, and for other days with the daily item. The hour card should get today's realtime astro data when the day is today, and the daily item's astro otherwise.